The helper class the launcher screens and reader screens call into has public methods whose names say the opposite of what they do. clearStoredValue opens the Play Store. openAppPage shares the app. removeValue copies text to the clipboard. storeText shows a debug toast. putPreference shares text. Others are similar. Anyone reading a call site, such as the "Update" button or the "Install Id Copied" menu entry, gets the wrong idea and could "fix" working code into broken code. The helper's method names should state their real behaviour, and every caller should use the accurate names. Nothing the user sees should change.

In LauncherGrpAct, the Update dialog's positive button calls appHelper.clearStoredValue(""). The "Share App" button, the item-2 menu entry and shareApp(View) call appHelper.openAppPage(""). Menu entries 7 and 8 pass the install id and the stored FbToken to appHelper.removeValue before showing a "Copied" message. The ad-debug dialog calls appHelper.storeText. Inside AppDialogHelper, each of these just forwards to a preferences method: openPlayStore, shareApp, copyToClipboard, debugToast. So the behaviour is right and only the names are wrong. The menu code makes this plain, because "removeValue" is followed by a "Copied" toast.

The simplest fix is to rename the helper methods after the preferences calls they wrap. clearStoredValue becomes openPlayStore, openAppPage becomes shareApp, removeValue becomes copyToClipboard, storeText becomes debugToast and putPreference becomes shareText. The parameter names should also say what they carry (packageName, text, message, title/message) instead of a generic "key". I could keep the old names as deprecated wrappers. The helper already has a pair like that: animateView simply delegates to applyViewStyle. That pattern is how misleading names linger, so I am folding it the other way. applyViewStyle becomes animateView and the redundant wrapper goes. For the same reason getLongValue becomes getTimestamp, getStringValue becomes getFormattedTime, and dismissActivityDialog becomes hideActionBar, since all it does is hide the support action bar. getDateString stays, but now delegates to getFormattedTime.

Because the old names go away completely, every caller has to move in the same change, or the build breaks. LauncherGrpAct, LauncherActivity, NotesActivity and QuranReciteAct all use these methods. Other callers probably exist, so I'll search the project for each old name rather than trusting memory. The comment in LauncherActivity that names removeValue needs updating too. One oddity stays as it is: shareText receives the content as its first argument and an empty second one. I'm keeping the argument order, since swapping it would change what gets shared.

Nothing about runtime behaviour should shift, so the main check is that everything compiles. After that I'd confirm by hand that Update still opens the store, Share App still shares, and the install id and token entries still copy to the clipboard. A small unit test against a fake preferences object could pin each renamed helper method to the preferences method it forwards to.